The notice board detail screen misbehaves in several ways. When a detail response comes back more than once, PDF or image notices stack duplicate fragments in the content area. Link notices (content type 5) often show as plain, unclickable text when the URL holds HTML that gets shortened during parsing. If the server returns an internal error or the response can't be parsed, the progress dialog simply disappears and the user gets no explanation. Opening a link can crash the app when no app can handle the URL. The screen should show one fragment, a working link, visible error messages, and no crash.

In the detail response handler, content types 1 and 3 build a PDFTypeNoticeBoardFrag and add it to R.id.llAddView with an add transaction. Every successful detail response therefore puts another fragment into the container. Using replace instead keeps exactly one fragment there, whichever response arrives last. Clearing the container by hand before adding would also work, but replace already does that in a single transaction.

For content type 5, the Spannable is built from Html.fromHtml(url), yet the span end is url.length(). When the parsed text is shorter than the raw URL, for example because entities or tags collapse, the end falls past the text and setSpan throws. The catch swallows the exception, so the link is left without a clickable span. The real bound is spannable.length(), so the span covers exactly the visible text, while MyClickableSpan still gets the raw url for the click. I'm keeping the try/catch as a fallback, and the comments need to say the new thing. One case to keep in mind: if fromHtml gives back an empty string, the span covers zero characters, which is harmless but leaves nothing to tap.

onInternalServerError and onAPIParsingException only dismiss the progress dialog. I want both to show a long toast, but only for the "req_tag_get_notice_detail" request, so other requests routed through this listener don't pop unexpected messages. The server error shows errorMsg, and the parsing failure shows je.getMessage(). That message can be null or technical; a friendlier string would be better, but the exception message at least tells the user something went wrong. requestTag is probably never null here, but that still needs a look, because equalsIgnoreCase is called on it.

In MyClickableSpan's click path, a failed CustomTabsIntent launch falls back to startActivity with ACTION_VIEW, and that call can itself throw, for instance ActivityNotFoundException. Wrapping it in its own try/catch prevents the crash.

Tests should check several things:
- Two detail responses leave one fragment in llAddView.
- An HTML-escaped URL gets a clickable span across the full displayed text.
- A server error or parse error on the notice-detail tag shows a toast.
- Clicking a link with no handler does not crash.